Across the view models, including AgentAreaViewModel, the ParamsBuilder parameter on methods such as getAgentHouses, getFloorList and continueRent is named lifecycleOwner. That is misleading: it is a request params builder, not a lifecycle owner. Readers and callers may misunderstand what to pass. The parameter names should describe what they actually are, consistently in every view model, with no change in behaviour.

In AgentAreaViewModel, getAgentHouses, getFloorList and continueRent each take a ParamsBuilder called lifecycleOwner and pass it straight on to loadAgentHouses, loadFloors or continueRent on the repository. The name probably comes from an earlier signature that took a real lifecycle owner. Now it suggests Android lifecycle semantics that the type does not have. Renaming it to builder fixes that. The only other option is to keep the name and explain it in Javadoc, which would leave the wrong signal in every signature and IDE hint.

This is a rename only. Types, method names and the order of calls stay the same, so callers compile unchanged. Java call sites never bind to parameter names. For consistency the same rename goes through EditHouseViewModel, AgentReviewViewModel, AssignViewModel, AgentAssignViewModel and other view models. While in EditHouseViewModel I also correct updateHouseRoom's Javadoc, which describes fetching account info, to say it modifies a room number. Nothing here needs a new test. A compile plus the existing suite is enough to confirm that behaviour has not moved.